The "dial is busy" notification in the in-call screen is still built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide. The code won't compile against current SDKs. The busy notification should still appear and still reopen the app when tapped.

Right now the busy-line method builds a `PendingIntent` for the activity using `FLAG_ACTIVITY_NEW_TASK` and `FLAG_UPDATE_CURRENT`. It then calls `notification.setLatestEventInfo(mContext, contentTitle, contentText, contentIntent)` on an already-created `Notification` and posts it under `DIAL_IS_BUSY_ID`. `setLatestEventInfo` was removed from the SDK, so this call blocks the build. I'll replace that call with `Notification.Builder` and keep the same title, text and content intent. I'll assign the result back to `notification` so the existing `notify` call stays as it is.

A builder requires a small icon, so I'll use `R.drawable.icon`. I should check whether the old code set an icon on the instance earlier, because building a new object means any fields set above are lost. That probably includes flags such as auto-cancel, so I'll set `setAutoCancel(true)` to clear the notification on tap. Other screens are also switching to renamed `CallHelper` methods in the same effort. Testing should confirm that the notification appears with the right title and text, that a tap opens the activity, and that the notification is dismissed afterwards.